Our view binding still uses Butter Knife's older inject-style API (@InjectView and ButterKnife.inject) in the payment-success screen and across the app's other activities and adapters. Move everything to the library's current bind-style API so the code builds against the newer Butter Knife release and stays consistent.

AuctionPaySuccessActivity marks its RoundedImageView and the continue TextView with @InjectView. It calls ButterKnife.inject(this) in the view setup before it attaches the click listener and loads the image through ImageLoader. The newer Butter Knife names this API @Bind and ButterKnife.bind. So the needed change is a rename of the import, the two annotations and the one call. Keeping the old names would need the older library to stay on the classpath. Mixing the two APIs across files is not worth it.

The call order matters and must not move. Binding still has to happen before backText.setOnClickListener and displayImage, and the existing comment about initData running first still applies. The same rename goes through ShareMenuAdapter's and AuctionOrderListAdapter's view holders, AuctionPayActivity and PayActivity. Comments there that mention "inject" or the generated $$ViewInjector helper should now say bind and $$ViewBinder. The build dependency probably needs bumping too. To test, open the success screen and check that the image shows and the back text responds to clicks.